Writing a whole list of reminder categories at once does the wrong thing: operation 0 deletes the categories instead of inserting them, and every other operation updates them instead of deleting them. Bulk insert and bulk delete of categories should do what their names say, still all-or-nothing in one transaction, so saved categories are neither lost nor left half-written.

Right now ReminderCategoryListWriter sends operation 0 through dao.deleteAdapter.g and any other value through dao.updateAdapter.f. Each runs inside a transaction on dao.recordsAdapter using the single-letter calls c(), n() and l(). Those letters and the adapter names make it hard to see which write is which, and this is probably how the insert/delete mapping went wrong. The dispatch itself is fine; the wrong adapters sit behind each code. So I keep the two-branch switch and the operation codes. Branch 0 will insert through the DAO's category insertion adapter, and the default branch will delete through its deletion adapter's multi-row handle. I also update the class doc and the field comment to match.

I also use the readable transaction names: beginTransaction, setTransactionSuccessful inside the try after the write, and endTransaction in finally. That keeps the rollback guarantee: if any row fails, the commit mark is never set. HashTagInsertCall and ReminderCallable move to the same names, and CategoryDao needs the renamed adapter fields. Whoever passes 0 versus nonzero probably still needs a look. A test should show that a list inserted with 0 then exists, and that a nonzero call removes those rows. It should also show that a failing row leaves nothing written.